The unit class no longer builds against the reworked game core and canvas. The core is now reached through the static `GameCore.game` field, and several of its helpers were renamed: text lookup, unit-definition lookup, sprite-row selection, vector length, angle difference, sine, clip save and restore, bounds union, and stopping music. Every call site in the unit class still uses the old names, so the project does not compile and nothing can run. Units should build and behave exactly as before: walking animations, labels and info panels, path lengths, swing motion, door clipping and sound cues.

The unit class talks to the game through `GameCore.game` and to the drawing and math helpers as static methods on `GameCanvas`. Both of those now expose different names. `ScheduledEvent` has already moved to `GameCore.game.getText`, and the new field test calls `g.getMapRow` and `GameCanvas.approxLength`. So the unit class is the remaining caller still using `textFor`, `findDef`, `selectSpriteSet`, `lengthVec2`, `lengthVec3`, `angleDiff`, `sin`, `enableMusic`, `saveClip`, `restoreClip` and `unionRect`. The cause is plain API drift rather than a logic fault. I want to rename the calls and leave every argument and all control flow as it is.

The mapping is mostly one to one. `selectSpriteSet` becomes `getMapRow`, in both `advanceFrame`'s state lookup and the door drawing. `textFor` becomes `getText` in the label and in the three info-panel reads. `findDef` becomes `getUnitDef` in command 12, where a null result still leaves `unitType` untouched. The math helpers become `approxLengthVec2`, `approxLengthVec3`, `angleDifference` and `sinFixed`. The "approx" prefix only names what the path-length comment already admits: the values 0, 50 and 110 hold only "with exact lengths". The cumulative slot-4 values therefore keep whatever precision the helper gives. I should also update the comment in `computeSwingPoint` so it names the new length function, because it states that the length is evaluated before `lerpVec3` writes into `out`. `enableMusic(false)` becomes `stopPlayers(false)` at all four sites, which are phase 7, the two stop points in the group-41 sequence and the reset branch. I still need to check that `stopPlayers` with `false` does the same thing the old call did, so the sound cue that follows still plays.

The clip handling needs the most care. The door code used three helpers: `saveClip` copied the current clip into `rectBuffer`, `setClip` applied `savedPos`, and `restoreClip` put `rectBuffer` back. The canvas now offers `readClip` to capture the clip and a single `setClip` that takes a rectangle. Since `setClip(g, savedPos)` already takes an int array, restoring with `setClip(g, rectBuffer)` is the natural choice. A separate restore wrapper would add nothing. The ordering still matters. `rectBuffer` first holds the second sprite's bounds, is merged into `savedPos` by `expandBounds` (formerly `unionRect`), and only then is overwritten by `readClip`. The restore still runs only when `elapsed` is nonzero, matching the guarded save. The comment describing this lifetime should name the new calls.

I considered adding thin deprecated aliases with the old names to `GameCanvas` and `GameCore` instead. They would leave two names for each operation, and the tests already use the new names, so I am updating the callers directly.

I only rename what this file calls. Other callers of the old names elsewhere may need the same treatment, and I'll check that the project compiles as a whole rather than assume it does.

For testing, the field test is the main check. It walks the player with each key and asserts the movement direction, and after three frames of walking it checks that the active state is 2 and `lastSprites` is the same array as `getMapRow(1)`. After release it checks state 1 and `getMapRow(0)`. That pins the renamed sprite lookup in `advanceFrame`. The crate and wall tests exercise movement and collision through the same unit code. It would also be worth covering the group-41 stop path to confirm the music stops, and a door draw to confirm the clip is restored afterwards.